The shared click-debounce helper that the floating auto-hide view uses to guard its three tappable areas is getting a clearer name across the project. This view still calls it by the old name, so it has to move to the new one or it will stop compiling once the old name is gone. The same clean-up pass also asks for explicit text-setting calls in place of property-style assignment, in line with other files where cryptic call chains are being made readable. The status texts and the debounced click behaviour must stay exactly as they are.

Right now `FloatAutoHideView` inflates `ViewFloatAutoHideBinding` in its init block. It wires `llSinging`, `llHidden` and `llcSongName` through `setOnSafeClickListener` from `com.milarel.partyplay.immortal.common`, passing method references to `onSingingClick`, `onHiddenClick` and `onSongNameClick`. In the status setter it fills `tvSongName` and `tvSongIyric` with Kotlin property assignment. For `VIEW_TYPE_NO_PROGRAM` it uses two resolved tip strings. For `VIEW_TYPE_SINGING` it uses the song name and lyric, each falling back to a tip string when null or empty. For `VIEW_TYPE_NEXT` it appends " 即将开始" to a non-empty lyric and otherwise shows the plain tip.

The need comes from the rename of the debounced-click extension. The replacement, `setThrottledClickListener`, says what the helper actually does: it throttles repeated taps. "Safe" said nothing useful about that. The other file in this pass makes the same kind of move, swapping the one-letter `SpanUtils` calls for `append`, `setForegroundColor`, `setBold` and `create`. I update the import and all three call sites to the new name. The method references keep their `(View)` shape, and I am assuming the renamed helper takes the same lambda type. I'll confirm that in the common module.

For the text I switch to explicit `setText(...)` calls. On a plain TextView this is the same call that property assignment compiles to, so nothing visible should change. It does make the calls read the same whether these fields are stock TextViews or some custom text view. I haven't checked which they are, so I'll look at the layout. I could have left the assignments alone and only renamed the listener, but the pass asks for consistency. The values do not change: `s` and `l` are still non-null Strings produced by `takeUnless { it.isNullOrEmpty() }` with an elvis fallback, and the NEXT suffix logic stays as it is. The empty `else` branch still leaves the texts untouched. As the existing comment says, that means whatever was shown before stays on screen.

Outside this file, every other caller of the old listener name has to move in the same change, along with the extension's declaration itself. I'll grep for `setOnSafeClickListener` before finishing. A test here should pin two things. First, each status produces the expected name and lyric: the empty and null fallbacks, and the suffix only when the lyric is non-empty. Second, two quick taps on each clickable area trigger its handler only once.